The manual screens that lay out car-owner and quick-guide content decide what each item is by comparing its content type against the bare strings "1", "2" and "3". The same magic values appear in the JSON decoder's defaults and across several activities, so nothing in the code says which number means text, picture or video. A typo or a changed code would fail silently. I want these checks to use one shared, named definition of each content type so the meaning is readable and consistent everywhere. Rendering and layout must not change at all.

In the owner-content activity, the loop over `carOwnerThird.getCarOwnerContList()` branches on `getContType()` with `equals("1")`, `equals("2")` and `equals("3")`. Type "1" builds a `TextView` from `getContText()`. Type "2" decodes a bitmap from `getSavePath()` and adds an image plus a description view. Type "3" has an empty branch and adds nothing. Both the text and picture branches also look at the previous item's type to choose their `RelativeLayout.BELOW` anchor: the previous text view, the previous description view, or, after a type "3" item, the last child of `rely_main` if there is one. That gives each literal several copies in this file alone.

The meaning of the numbers lives only in comments such as the one explaining that a type "3" item adds no view. The same literals appear in the rapid-content and owner-rapid activities, and in the decoder, which defaults a missing `contType` to "1". If one place is edited and another is not, the item falls through every branch with no error. The fix I want is named constants for text, picture and video, defined once and used wherever content types are compared or defaulted.

I'll define them next to the other shared constants, probably in `ConstantConfig`, which `DecodeApiUtility` already implements. I still need to check how this activity gets at them. If `BaseAppCompatActivity` implements that interface, the bare names resolve. Otherwise I need an import or a qualified reference. I'm deliberately not adding a content-type enum or a helper that chooses the anchor view. Either would be a larger change to the model classes and their setters. The data still arrives as strings from JSON, so string constants keep the comparisons exactly as they are now. I'll keep the `getContType().equals(constant)` call shape too, so the behaviour doesn't change underneath the rename.

Equivalence depends on the constants holding exactly "1", "2" and "3"; any other value would quietly stop items from matching. The empty video branch stays empty, and the `rely_main.getChildCount() > 0` guard stays as it is. The decoder also uses a bare "1" for the `belongType` default. That default should also get a named constant that still holds "1", and I'll confirm that value rather than change it here. The owner-rapid activity's colour markup parsing uses the literals "<CMCCOLOR:" and "</CMCCOLOR>". Those belong under names of their own, and the index arithmetic built on the opening tag's `length()` must give the same offsets afterwards.

The same substitution has to happen in the rapid-content activity, the owner-rapid activity and the decoder's `contType` defaults for both rapid and car-owner content. I'll search the whole project for any leftover `equals("1")`-style content checks so no copy is missed.

A test should check that the constants equal "1", "2" and "3", and that the decoder still sets the text type when `contType` is null. For layout, a mixed list covers it: text, then picture, then video, then text. That list should produce the same child order and the same `BELOW` anchors as before. In particular, the text after the video item should anchor to the last child of `rely_main`. An unreadable image path should still give an empty image view rather than a crash.